The stock-buying tests in this class decide whether a dealer is certified by putting an isCertification value into the stubbed inventory response. So nothing tests the path a real dealer takes: from uncertified, through the two certification screens, back to buying. The pick-up test carries the same stubbed value. I want one test that follows a dealer through that whole path. His certified buy should open its order, and the order should be listed as 处理中 and not under 已取消. Certification should come from the flow itself, not from a value stubbed into the inventory.

Right now the class has two separate tests for buying stock. buyingStockSendsAnUncertifiedDealerToCertify stubs USER_INVENTORY_URL with virtualInventory 1 and isCertification 0. It signs in 13800009415, opens BuyRepertoryActivity from aim_add_inventory_tv, confirms the dialog through bd_right_tv, and checks that CertificationOneActivity comes next. aCertifiedDealersBuyOpensItsOrderListedAsProcessing stubs isCertification 1 for 13800009417 and goes straight to typing 2 boxes and confirming. It then checks the "是否确认购买2箱艾艾贴" prompt, the order screen, and the 处理中 listing.

The trouble is that "certified" only exists because the test says so in a canned inventory body. I'd rather not rely on the inventory response carrying that flag. Whether the app actually reads certification from there is something I still need to confirm. If it doesn't, the 0/1 values only describe the test's intent and don't control anything. Either way, the second test never checks that finishing certification lets a dealer go on to buy. That transition is exactly what a user runs into.

So I'll merge the two into aDealersBuyAfterTheCertificationOpensItsOrderListedAsProcessing, signed in as 13800009417, with the inventory stubbed as just virtualInventory 1. The dealer taps buy, confirms, and lands on CertificationOneActivity. There he fills aco_name_et, aco_icard_et and aco_bank_no_et and taps aco_btn. On the second screen he fills act_mobile_et and act_branch_et and taps aco_btn again. After that, the test types 2 into abr_et on the same BuyRepertoryActivity instance and carries on exactly as the old certified test did. I considered keeping two tests and still stubbing certification for the second one. That would leave the real route untested, and it would keep the flag in the inventory stub. One longer test that reaches the certified state honestly is worth more.

One edge case is that BuyRepertoryActivity has to still be usable once certification finishes. The test keeps the buy reference from before and types into it, which only makes sense if the certification screens return to it rather than replacing it. That needs to hold in the app. The test also depends on the certification screens accepting the values I type. I use an 18-digit ID number and a bank card number, both ending in 9417 so they stay tied to this dealer. I also have to check that the second certification screen really names its button aco_btn, just like the first.

The pick-up test pickingUpStockOrdersWithinItAndShowsTheFreightPopup also stubs isCertification 1 next to realInventory 2. I'll remove the flag there too, so no test suggests that the inventory response controls certification. The new test should establish three things. An uncertified dealer's confirmed buy goes to CertificationOneActivity. After both certification steps, the same buy screen accepts a quantity and shows the "是否确认购买2箱艾艾贴" confirmation. The resulting order is listed as 处理中, not under 已取消, for this buyer alone.